Rendering a blade wake crashes when the trail has no end vector set. Perfume bottles are not affected because they use a fixed size. A blade without a trail end should simply draw no wake, just like a zero-length blade already does, instead of throwing.

In BladeWake, the wake length is PERFUME_WAKE_UNIT for a PerfumerBottleItem and otherwise trail.end().length(). When trail.end() returns null, the non-perfume path throws a NullPointerException before the existing guard is reached. That guard returns early when length is at or below 0.001, which already means "no blade, no wake". The simplest fix is to treat a null end as length 0.0, so the same early return covers it. I would rather reuse that path than add a separate null check with its own return.

Perfume bottles never call trail.end(), so their behaviour stays the same. I will update the comment so it names the missing end vector as well as the zero-length one. I should still check whether other code reads trail.end() on the same trail and needs the same treatment. A test should render a non-perfume stack whose trail end is null and confirm that nothing is drawn and no exception is thrown. It should also confirm that a normal-length end still draws its wake.